Opening the date picker dialog with a title given as a string resource id fails when the title is set before the dialog is shown. At that point the fragment is not attached, so looking up the resource text has no context to read from. Callers should be able to set a resource title at any time and see that text when the dialog opens. Separately, in single-date and month modes the title should follow the start date. The hidden end date should not decide it. The same fix belongs in the count variant of the picker.

Today `setTitle(int titleId)` calls `getText(titleId)` straight away. Callers probably build the fragment, set the title and only then show it, so `getText` runs before the fragment has a host and fails. In `onCreateView`, `mTitleView` is filled from `mTitle`, which is only set through the CharSequence overload. There is a second issue. After the start picker is initialised and `updateTitle` is called for it, `updateTitle` is called again unconditionally for `enddatePicker`. The end picker is always initialised, even when hidden, so in single and month modes that second call probably overwrites the start date's title with the end date's.

I keep the text lookup but defer it. If `isAdded()` is true, `setTitle(int)` resolves the text as it does now. Otherwise it stores the id in a new `mTitleId` field. `onCreateView` then resolves that id with `getText` just before setting `mTitleView`, treating 0 as "no id stored". I prefer this to making callers pass a CharSequence because the int overload stays usable and existing callers need no change. For the title, I call `updateTitle` for the end picker only when `State == 2`, the range mode. The end picker is still initialised, because its values still go to `onDateSet`. I update the comment to say that only the start date gives the title.

The count picker fragment gets the same deferred id handling and the same `State == 2` guard. There the end call currently passes the start values, so it switches to `mEndYear`, `mEndMonth`, `mEndDay`. Tests should pin down three things. Calling `setTitle(int)` before showing must not fail, and the dialog must display that resource's text. In the non-range modes the title must reflect the start date even when the end date differs. In range mode the end picker must still feed the title.